In the humidity settings screen, pressing the delete button for the customer or company picture clears the saved image path, but the old picture still shows in the view. The picture should disappear right away, leaving a black area, so users can see the deletion worked.

Right now the customer_delete_btn branch clears customerNote.customer_image and calls update() only if the path is non-empty. It then sets a black background on customerHeadIv. The company_delete branch does the same for companyNote.company_image and companyHeadIv. A background colour draws behind the image drawable, so the bitmap that was loaded earlier keeps covering it, and the black never shows. The fix is to clear the drawable with setImageDrawable(null) before setting the background, in both handlers. I do this outside the non-empty check so the view is cleared even when the path is already empty. The file on disk stays where it is, as the comment says, so only the comment wording needs updating.

A test should open the customer note section and confirm customer_head_iv has a drawable. After tapping delete, it should confirm the drawable is null and the stored customer_image is empty.